If I stop a scan and start another before the earlier scan period has run out, the old delayed stop still fires and cuts the new scan short. It also produces an extra stop event for listeners. Each scan should run for its full period, and a manual stop should leave no stop pending.

Starting a scan posts a delayed Runnable on mHandler that stops the scan after the scan period. Stopping manually flips mScanning, notifies mBlueStoneListener.onScanStop(), invalidates the options menu and stops the scanner. It never cancels that pending Runnable, so after a quick stop and restart the earlier timer ends the new scan early and the listener hears a stop it shouldn't. The simplest fix is mHandler.removeCallbacksAndMessages(null) both before posting the new delayed stop and in the stop branch. Clearing everything is probably fine if mHandler posts nothing else, but that needs a check. Keeping a reference to the Runnable would be the narrower alternative. While in the stop branch, I'll guard the API 21+ stopScan with a mLEScanner null check so that stopping before a scanner exists doesn't crash.

The test should start a scan, advance the main looper part way, stop, and start again. Then it should advance again and check one callback is still registered. After a final stop and a long idle, the heard events should alternate start/stop exactly three times with no stray stop.